Returning to the indoor repair list screen after a repair screen finishes with the "changed" result can crash or fail to refresh. This happens when the activity's fragments were recreated or not yet attached. The lists should refresh reliably when the user comes back, without crashing.

Right now onActivityResult, on requestCode 56 and resultCode 65, loops over mFragmentList and calls onRefresh on every MyIndoorRepairFragment in it. That list is probably built when the activity creates its pager. After the process is killed or the configuration changes, the FragmentManager restores its own fragment instances, and the ones held in mFragmentList may be detached copies with no view. Calling onRefresh on them can then touch a null view or context, or refresh a fragment the user never sees.

I'll ask getSupportFragmentManager().getFragments() for the fragments that actually exist. getFragments() can return null on older support libraries, so I check for that. I keep only MyIndoorRepairFragment instances that report isAdded() and have a non-null getView(), since only those can safely refresh. A test should recreate the activity, return the 56/65 result, and check that the visible fragments refresh with no exception. It should also check that fragments not yet attached are skipped.